The cursor opened when reading stored login info is never closed, so it leaks. Login callers are also left waiting: when no SSO login is requested, or when a login result message is handled, the login callback is never told the flow has finished.

When login is enabled, the login info lookup queries a content resolver inside a try block with an empty catch. The cursor is declared inside the try and is not closed on any path. I can't close it in the catch, and closing it at the end of the try would skip the close whenever reading throws. So I declare the cursor before the try as null, assign it from the query, and close it in a finally only if it is non-null. A null cursor still throws on getCount and is swallowed, as the existing comment says.

Separately, the method that calls requestSsoLogin has no else branch. When the SSO condition is false, nothing tells the caller the attempt ended. I add an else that calls loginCallback.onFinished when the callback is set. In the message handler, I also fire onFinished after the branch that clears SSO and login data, again guarded against a null callback. I still need to check that this path can't reach onFinished twice for one message. Tests should cover three things: the cursor is closed even when reading fails, the no-SSO path finishes exactly once, and a handled message finishes once.